The grid view hides protocol mistakes. If the server sends something other than a data table for the model or events, or something other than a bitmap font for the background or foreground font, the grid quietly shows nothing or keeps its previous font. Server bugs then surface as odd rendering rather than as a clear error. The grid's dirty check also walks every cell on each query to look for dirty child widgets, which costs more as grids grow. Wrong-typed elements should fail loudly where they are read, and the dirty check should be no more expensive than for any other widget.

Today `handle` and `handleKeyed` read element references through two helpers. `readTable` returns null when the element is not a `DataTable`. `readFont` returns the old font when the element is not a `BitmapFont`, and that includes null. So a wrong reference from the server becomes an empty model, missing events or an unchanged font, and nothing points at the cause. I drop both helpers and cast the result of `response.readElement()` directly at each call site. A mismatched type then throws a `ClassCastException` right where the attribute is decoded. That is simpler than adding logging to the helpers while still tolerating bad input.

One edge case: a null element casts without error. For the model and events that matches the old result. For the fonts it now replaces the current font with null instead of keeping it. I need to check that `paintContent` and whatever else reads `bgFont` and `fgFont` handle a null font, or at least that the server never sends null there.

The `isDirty` override asks every cell of the model whether it is a dirty `Widget`. That is a full rows-by-columns scan each time the framework polls while nothing is dirty. I remove it so the grid uses the plain `Widget` dirtiness. Widgets placed in cells still have to get repainted, though. I expect that to come from a child marking its container dirty when it changes, and I still need to confirm that path exists before relying on it.

Tests should cover three things. A non-table model and a non-font `setFgFont` should each raise an error instead of being silently ignored. The valid table and font paths should behave as before. Changing a widget inside a cell should still cause the grid to repaint.